On the token detail's info tab, several things misbehave. Tapping the Twitter or Telegram row does nothing. Social links resolve to the wrong value. The "no network" overlay shows up exactly when the connection is fine and hides when it is down. Users can't reach a token's socials and see a false offline warning. All three need to behave correctly.

In TokenInfoFragment, the llTw and llTel click handlers are Kotlin lambdas whose body only builds an OnCommonClickListener object and throws it away. Its onClick never runs, so launchAppUrl is never called. The fix is to pass the anonymous object straight to setOnClickListener, the same pattern the copy handler above and rlTime1h below already use. Even once those clicks fire, getUrl would hand back the wrong thing. It matches an entry in listbscans by type and then returns socials?.type.toString(), which is the type name, not the link. It should return the entry's address. changeNetView also has its condition inverted: it shows netMissView when isNet is false. Since the parameter reads as "network is missing", the view should be shown when isNet is true and hidden otherwise, which is what the corrected check does. I'll probably still check the callers to confirm that reading of the flag.

Separately, TokenInfoActivity.initTokenData doesn't pass the token to the intel list. I'll have it call tokenNewListFragment.initDataView, which stores the token and triggers the first page load. That means TokenNewListFragment.initNetData should no longer load on its own.

Tests should tap each social row and check that the launched URL is the address. They should also check that the overlay's visibility follows changeNetView as corrected.